On a stock-take order's detail screen, the count headers in the tabs go stale. After I count an asset in the uncounted tab, that tab's "未盘总数" stays where it was. After a new profit entry is saved, the counted tab's "应盘总数" and "已盘总数" also keep their old values until the list is reloaded some other way. Both headers should show the current totals as soon as the count or the new entry succeeds, so the person doing the stock take can trust what is left to count. Tests should guard both cases.

Both fragments build their list with a ViewTypeBlitemDetailCount header as the first item, made from shouldTotalCount and noCountedNum. When counts change, refreshListAdapter walks the items and, on reaching the header, calls adapter!!.notifyItemChanged(0). In NoInventoryDetailFragmentKt, the bus observer only reloads the page when the payload is not a String. A String payload, which is probably what arrives after a single asset is counted, does nothing at all, so the header there never gets a refresh call.

Even where a refresh call happens, it cannot work. The header holds copies of the two counts taken when it was built, so rebinding position 0 just draws the old numbers again. In the uncounted tab there is a second problem: the RecyclerView shows the wrapper adapter, and the wrapper does not pass on change notifications made on the inner adapter. So calling notifyItemChanged on the inner adapter never reaches the screen. I could make the header's fields mutable and write the new counts into them, but replacing position 0 with a fresh ViewTypeBlitemDetailCount is simpler and leaves the item class alone. I have to keep the third argument each fragment already uses: 2 in the uncounted tab and 3 in the counted tab. In the uncounted tab I notify through wrapperAdapter. In the counted tab I keep notifying adapter, as it does today. Setting an element during forEach is not a structural change, so the loop is fine. This relies on the header staying first, so I will update the HaveInventory comment that explains why.

The uncounted fragment's observer also needs an else branch that calls refreshListAdapter for String payloads. How the counted tab's numbers move after "new_inventory_profit_success" still needs a check in its observer. That observer probably updates the counts and then calls refreshListAdapter.

For tests in StockTakeTest, I need a way to reach a given tab's view. A small helper can pick the fragment by class from the activity's supportFragmentManager. The first test counts an asset by entering 5 in the dialog and confirming, then asserts that the header reads "未盘总数：5". The second test posts the profit event and asserts the counted tab shows "应盘总数：11" and "已盘总数：5".